Converting a yuan amount string into the ×100 stored unit is repeated by hand in several places: the confirm-order fragments, coupon selection, face-to-face orders and the order data goods prices. Centralise this conversion so every price and coupon amount goes through one consistent conversion.

In ConfirmOrderFragment the chosen coupon's money, a yuan string such as "3.5", becomes couponMoney by parsing it to a double, multiplying by 100, rounding and converting back to Double. GroupConfirmFragment, CardSelectFragment, FaceOrderFragment and the goods price map in ConfirmShowData each repeat the same pattern, some as Long and some as Double. Any change to how rounding or bad input is handled would have to be made in all of these places, and they could easily drift apart.

I am putting the logic in PriceUntil, with strToDouble for the Double callers and strToLong for the Long ones, and switching every call site to it. In this file that means one call plus the import. Behaviour should stay the same: "3.5" still gives 350.0. The null-coupon path still writes no coupon. A test should pin down that strToDouble("3.5") is 350.0, strToDouble("0") is 0.0, strToLong("12.34") is 1234, and that values like "0.29" round rather than truncate. Whether the helper throws on non-numeric input, as toDouble does now, needs a look.